The audio preview screen and its player helper use names that hide what they mean. The helper's play method is called start2, which hints that there is another start when there is none. The activity stores the track length in audioDu, calls its one-second progress subscription observable, and sets it up in setObservable. A reader has to trace each use to learn what it does. I want these renamed so that each name says what it holds or does, with no change to playback, pause, completion or progress behaviour. This matters because the screen keeps its state in a few fields that are easy to confuse.

Today the activity keeps audioPath, audioDu, isEdit, isPlay, a Disposable field named observable, and an AudioPlayerUtil. In initView it reads the file's length with MediaUtil.getDuration into audioDu, treats it as milliseconds for formatDuration, and calls setObservable. It then calls play(). setObservable builds one Observable.interval of one second, observed on the main thread. On each tick it updates the seek bar only while isPlay is true and the player exists and is playing. onDestroy releases the player and disposes that subscription. AudioPlayerUtil exposes start2, which calls mediaPlayer.start only when mediaPlayer is non-null.

None of this is broken. The problem is naming. "observable" describes the type, and the field actually holds a Disposable, which adds to the confusion. It does not describe the role, which is the progress timer. "audioDu" is a truncation of the duration. "start2" suggests a second, different start path. Since there is no other start on the helper, the plain name fits. I'll rename these to progressTimer, setProgressTimer, audioDuration and start. I'll also rename the unhelpful accept parameter aLong to tick. It is unused apart from being the interval count.

I'm choosing a pure rename over restructuring. The code hints at cleanups, like folding the 50 ms Handler ticks and the one-second interval into one source of progress. I could also use the player's duration everywhere instead of the metadata duration in audioDuration. Each of those would change behaviour. The seek bar max comes from playerUtil.getDuration in onPrepared, while the Handler divides by the metadata value. Merging them could shift values. I'll keep this change mechanical so it is easy to review.

Edge cases stay exactly as they are, and I have to keep the comments honest. The Handler comment notes that a zero duration gives Infinity or NaN from float division rather than throwing. It needs the new field name but the same meaning. The onCompletion comment says the next tap goes through start2. It must say start, and the note that MediaPlayer.start restarts from the beginning after completion still holds. The guard "if (isPlay) playerUtil.start()" in onPrepared still matters. It is what stops playback when the user paused during preparation.

Beyond this file, AudioPlayerUtil.start2 becomes start, so every caller has to move with it. In this activity there are two: the prepared callback and the resume branch of play(). I still need to search the project for other uses of start2 and update them. I also need to confirm that AudioPlayerUtil doesn't already have a method named start with the same signature, which would clash. The fields in the activity are package-private or private, and probably nothing outside touches them. A quick search for observable and audioDu on this class is worth doing anyway.

A test should pin down that behaviour is unchanged. Opening the screen starts playback, and pausing during preparation keeps it stopped. Tapping after completion restarts from the beginning. The seek bar advances only while playing. Destroying the activity disposes the progress timer and releases the player. A compile check across the project catches any missed start2 caller.